The premium item content in the airplane timetable search does not build against the project as it is now. It imports its composer, layout, modifier, alignment, node-setter and click helpers from packages that no longer provide them, and it builds its navigation action with the arguments in an order the constructor does not accept. I want it to compile alongside the other airplane timetable files and behave as before. Kind 0 must still run action 10, and kind 1 must still run action 12.

Today the file pulls Composer, ComposerEmpty, ComposerImpl, ComposeUtils, ArrangementValues, Spacer, ClickHandlers, AlignmentValues, ComposedModifier, ModifierCompanion and ComposeNodeSetters from app.compose.* and app.collections. The sibling files in airplane.timetable now take the same kinds of helpers from runtime, layout, ui and node, so this file should follow them. I will point each import at its current home and use aliases so the body keeps its existing names. For example, runtime.Updaters becomes ComposeUtils, ui.EmptyModifier becomes ModifierCompanion, keyhash.KeyHashUpdater becomes ClickHandlers, and layout.Arrangement becomes ArrangementValues. Aliasing is better than renaming every use, because it keeps the body unchanged and makes review easy.

The runtime helpers here probably touch internal Compose API, so I will add the file-level OptIn for InternalComposeApi, as the sibling files do. I also need to bring in runtime.end, runtime.compositionContext and showAddToDataDialog from app.ui.compose. The body probably calls these somewhere outside the premium branches, and I still need to check that each one resolves.

The other fix is NavigateAction. It is built as NavigateAction(callback, 10) and NavigateAction(callback, 12), but the class probably takes the action number first and the callback second now. I will swap the order in both branches and keep the numbers unchanged. The comment stresses that the number picks which action runs, so a swap that silently compiled into the wrong types would be the real risk here.

The remember logic stays the same. The action is rebuilt when composerImpl.changed(callback) reports a change or when the slot holds ComposerEmpty.EMPTY. A test should check that tapping a kind 0 item invokes the callback with 10 and a kind 1 item with 12. It should also check that a new callback instance replaces the remembered action instead of reusing the stale one.